Every view holder built on BaseViewHolder has to repeat the same boilerplate: it keeps a private binding field and also overrides a getBinding() method that only returns that field. Holders should expose their typed binding directly, with no per-class accessor, so the pattern stays consistent and less noisy across adapters.

Right now DeviceBrandViewHolder takes a private binding of type ItemBrandBinding, overrides getBinding() to return it, and bind() does with(getBinding()). Every other holder repeats that shape, down to ItemViewHolder copying getBinding() into a local val. Once BaseViewHolder declares an abstract binding property, which is probably the companion change in that base class, each holder can turn its constructor parameter into override val binding with the concrete binding type. That narrowing works because a val can be overridden covariantly. I prefer this to keeping the method, because the property removes the duplicate accessor instead of just renaming it.

Here bind() just uses binding directly, and the selection-morph logic stays the same. ReviewsAdapter's holders keep a viewBinding parameter, so they override binding with a getter instead. Its stray getContext() call becomes context, which needs checking against whatever the base still offers. Any remaining getBinding() callers across the project need a look, because they will stop compiling. Tests should confirm that bind still toggles the check view correctly for recycled holders.